In the class circle video player, once a video has played to its end, pressing play again should start it over. This reply case has no test coverage today, so a regression where a finished clip stays stuck would go unnoticed.

The video tests in ClassCircleVideoTest register a shadow media file (autumn.mp4, 12000 ms long) and open it through play(). They check that a video plays and that a broken one shows the play error. No test covers what happens after playback completes. A finished IjkVideoView can be left in a completed state in which start() does nothing. That is probably the failure a user would hit when tapping play on a clip that has ended.

I'll add a test that registers the same 12-second media info, opens the player, and idles the main looper for 13 seconds, a bit past the duration. It then asserts that the view is not playing and reports a duration of 12000. Calling start() must then leave isPlaying() true. Checking the duration along with not-playing shows that playback reached the end, not that it failed. In the feed test, I'm also checking that rebinding rows keeps a single video cell.